The two buttons on the chair stand page, reached via route mobility/chair, should carry their intended labels: "I had to use my arms" before the test starts and "Tap each time you stand" once it is running. A regression in either label should fail the page test.

Right now the test runs the whole flow in one steps call: route to the chair page, tap Go, wait, then tap "Tap each time you stand" three times. It then checks for "29 s left" and the absence of "Save". Nothing ever checks the "I had to use my arms" label. The counting button's label is only covered indirectly, because the tap step finds the button by its text. If a renderer change relabels the buttons, the failure either never shows or shows up as a confusing tap error.

I'm splitting the steps so I can check the screen in between. After routing, the screen must contain "I had to use my arms". After Go and the wait, it must contain "Tap each time you stand". Both asserts pass app.screen() as the message, so a failure prints what was actually rendered. I'm leaving the later timer and Save checks alone. The label text itself probably comes from section renderer entries elsewhere, which I'm bringing into line with these strings. I'll add a short comment that ties the asserts to those renderer entries.